This map helper class depends on several collaborators with unclear names. Distance checks call single-letter methods on an opaque projection type instead of the public MapLibre `Projection` API. The shared main-thread handler is stored on an unrelated Kotlin utilities class. Preconditions and SQL formatting come from ad-hoc packages. `toAndroidFuture` takes a home-grown async result and hides its conversion behind an unreadable wrapper. I want the class written against the real, readable APIs. `toAndroidFuture` should accept a Play services `Task` and return a future that mirrors the task's success, failure or cancellation, so callers can reason about it and it can be maintained.

Today `isLongDistance` takes an `e0_2` and calls `latLng.a(latLng2)`, `projection.d(...)` and `latLng.b()`. From the way they are combined, these are probably distance in metres, metres per pixel at a latitude, and latitude. I will write the same expression with MapLibre's `Projection`: `distanceTo`, `getMetersPerPixelAtLatitude` and `getLatitude`, averaged over the two points exactly as now. The threshold stays the same: the pixel distance must be strictly greater than 50000.0. The logic does not change, only the names it depends on, and readers can finally see what is being compared.

`getMainHandlerInstance` does double-checked locking on `MapDataUtilsKt.sharedHelper` and synchronises on `MapDataUtilsKt.class`. Keeping a handler's singleton on a map-data utilities class is odd. The `MainThreadHandler` class now has its own `public static volatile sharedHelper`, so I will read, lock on and assign through `MainThreadHandler` instead. The `volatile` modifier matters here. Without it, double-checked locking can publish a partly constructed object. With it, the existing pattern stays correct, so I keep the pattern and only move where the state lives. Because of that, the `MapDataUtilsKt` import goes away.

The imports for `Preconditions` and `SqlFormatter` move to Guava and `app.text`. In `log2RoundingMode` the call becomes `SqlFormatter.wrap(x, "x (", ") must be > 0")`. I still need to confirm that `app.text.SqlFormatter.wrap` exists with that argument order and builds the same text the old `concat` did. I also need to check that every `Preconditions` call in this file matches a Guava overload, since the old class may have had different signatures.

The biggest change is `toAndroidFuture`. It currently hands an `AsyncResult` to `GuideSyncHelper.resolveToFuture` through `com.google.firebase.remoteconfig.internal.d_2(source, 28)`. That object is unclear, and what it does with the source cannot be read from this call. I could keep routing through `GuideSyncHelper`, but that keeps the indirection I am trying to remove. Instead I will use `CallbackToFutureAdapter.getFuture` and attach an `addOnCompleteListener` to the `Task` with a direct `Runnable::run` executor, so the listener runs on whichever thread completes the task, or on the calling thread if the task has already completed. The string returned from the resolver is only a debug tag.

The order of checks in the listener matters. I test `isCanceled()` first, because calling `getResult()` on a cancelled task throws. Then `isSuccessful()` sets the result, and otherwise `getException()` goes to `setException`. A failed, non-cancelled task should carry an exception, so that last branch should not receive null. Cancelling the returned future does not cancel the task: `Task` has no cancel method without a token, so I accept that one-way link. Every caller that passes an `AsyncResult` today has to be moved to pass a `Task`. The `GuideSyncHelper` path should be checked for other users before anything there is removed.

Tests should cover `toAndroidFuture` with a `TaskCompletionSource` in three cases: set a result and get it back, set an exception and see it wrapped in `ExecutionException`, and cancel and see `isCancelled()` on the future. `getMainHandlerInstance` should return the same instance on repeated calls, and that instance should be stored in `MainThreadHandler.sharedHelper`. For `isLongDistance`, a mocked `Projection` should show the strict comparison: a pixel distance of exactly 50000 returns false and anything above returns true. `log2RoundingMode(0)` should still throw `IllegalArgumentException`. I should confirm its message is still formatted as expected.